Several query methods on MessagesDao are named inconsistently. Some say "LocalConsultationId", some say "ConsultationId" even though they filter on localConsultationId, and some repeat "Latest" or "Message" without adding meaning. Call sites are harder to read, and it is easy to pick the wrong method or assume one filters on a different id. I want these methods to follow one short "…ByLocalId" style, keyed on the local consultation id they actually use. The SQL, return types and behaviour must stay exactly as they are, and every caller should keep compiling and behaving the same.

Today MessagesDao mixes naming styles for queries that all filter on localConsultationId. existsByLocalConsultationId spells out the column. getDomainByConsultationId drops "Local" even though its WHERE clause uses localConsultationId, which suggests it takes a server consultation id. getLatestContentByLocalId and getLatestServerMessageIdByLocalId already use the ByLocalId suffix but carry extra words. getLatestMessage, the unscoped newest-row query, has the same redundancy. The mismatch is in the names only. Each query already does what it should.

I'll rename them to getLatest, existsByLocalId, getDomainByLocalId, getContentByLocalId and getServerIdByLocalId. I'm leaving every @Query string, parameter name and type alone. That means existsByLocalId still takes an Int while its neighbours take String?, and getDomainByLocalId's parameter is still called consultationId. Changing types or parameter names would change the Kotlin API for named-argument callers, and that's beyond a rename. Room generates the implementation from the abstract signature, so nothing in the SQL or schema has to move. getLatestDateTimeByLocalId and getTopicByLocalId keep their current names here. Dropping "Latest" from the content and server-id getters doesn't change their ordering: both still order by localMessageId DESC with LIMIT 1. The KDoc on getLatest still describes the newest row by localMessageId, and the note that getDomainByLocalId returns an unspecified row's domain when there are several still applies.

The real work is at the call sites. Every use of the old names across the project has to be updated, or the build breaks. I could keep the old names as deprecated delegating wrappers instead. But the DAO is internal to the app, and leaving two names for the same query would bring back the ambiguity I'm trying to remove. A project-wide search should find all the callers, and the compiler will flag any I miss.

A test for this, in the Robolectric style used for the other databases, should insert messages for two consultations and then check three things. getLatest must return the row with the highest localMessageId. getContentByLocalId and getServerIdByLocalId must return the values from the newest row for the given local id. existsByLocalId must be true for a populated consultation and false for an empty one. Whether the Messages database allows main-thread queries still needs a look, to decide if the test has to run on Dispatchers.IO.